The resource-handling code in PlayerResources is hard to follow because its parameters and locals have meaningless one-letter names such as z, z2, i, j and str. The comments even have to refer to these letters ("with z set", "a null str"), so a reader cannot tell what the energy, stash and per-id resource methods take without tracing every caller. I want names that say what each value is: an amount, an id, a delay, a cause, or whether stashed amounts are counted. Behaviour must stay exactly the same and no caller should need to change.

Today PlayerResources works with energy, level points, capped counters, per-id counters and id sets. It also keeps a map of stashes whose entries can be counted toward a resource's total. The logic itself is fairly well commented, but the names are not. setEnergy takes (int i, long j, boolean z, boolean z2, String str). getStoredAmount and getResourceAmount take a boolean z. setResourceAmount takes (String str, int i). sumStashed returns a local i while looping over i2. The energy timer task has a local z, and startEnergyTimer takes long j. The comments have to say "z starts the timer", "z2 forces the restore time to be reset" and "A null str matches entries of every name". That is a sign the names themselves carry no meaning.

This is purely a naming problem, so I will only rename. In setEnergy, i becomes amount and j becomes delay, since it is both added to the current time for the restore time and passed as the first timer delay. z becomes startTimer, z2 becomes resetRestoreTime, and str becomes cause, because a non-null value books the change as a stash entry under that name. The local z3 only feeds the second argument of setEnergyRestoreTime and is true exactly when a cause is given. I will call it postpone, but the parameter in PlayerApi probably deserves a look to confirm that name matches what it does there. In getStoredAmount and getResourceAmount, z becomes includeStashed. In setResourceAmount, str and i become id and amount. In sumStashed, str becomes name, the accumulator becomes sum and the loop index becomes i. storeResource and startEnergyTimer get amount and delay, and the timer task's flag becomes useStash.

The code suggests a bigger cleanup. The two booleans on setEnergy could become an enum or an options object, and the nullable cause could become its own overload. I am not doing that here. It would change signatures every caller depends on and mix a behaviour-sensitive refactor into what should be a zero-risk rename. Renaming Java parameters and locals leaves the call sites untouched. The odd single-letter members like a(), b(), c() on the pool, map and set types belong to other classes, so I leave them alone.

A few places need care. In sumStashed the old outer i and inner i2 swap roles: the index becomes i and the total becomes sum, so I must not mix them up. setResourceAmount reassigns its parameter when clamping LEVEL_POINTS to 2000000000 for values above that or below zero. The renamed amount must be what is stored afterwards. setEnergy declares a local playerApi that shadows the field. I keep that as it is, and only the restore time and the flag passed to it change name.

Every comment and the setEnergy Javadoc that mentions z, z2, str, i or j has to be reworded to the new names, or the rename leaves stale references behind. That covers the sumStashed Javadoc, the getStoredAmount comment, the id-set comment in getResourceAmount, the startEnergyTimer comment and the restore-time comment in setEnergy. No other file should need edits, since only parameter and local names change.

Since behaviour must not move, the existing tests are the main check. If coverage is thin, it is worth pinning down a few cases. setEnergy with a cause should add a stash entry of amount minus the current total, including a negative one, and leave the stored value untouched. Without a cause it should floor at 0. The restore time should be cleared at or above MAX_ENERGY. getResourceAmount with includeStashed should sum stash entries by name for per-id resources. For id-set resources it should return 1 for an absent id only when that id's stashed total is positive.